Saving the profile from the complete-profile screen, or from the edit-profile screen, sends the current time as the profile's timestamp. The profile load reads that timestamp back as the date of birth, so after saving, the DOB comes back as the save date. Saving should preserve the user's actual birth date.

Right now `updateWholeProfile` receives `AppUtils.getCurrentTimestamp()` as its timestamp argument. The comment describes it as the time of submission. The profile load on this screen, though, reads the timestamp back as the DOB, so every save replaces the birth date with "now". The same call in ProfileEditActivity has the same problem.

The fix is to take the DOB label value the user sees, parse it with `AppUtils.parseDate` in "MM/dd/yyyy", and send the resulting millis as a string. I keep the wire format as epoch millis rather than changing the loading side, because other readers probably expect that format. One edge case: an empty or malformed DOB label would make `parseDate` fail. I should check what it returns in that case before relying on `.getTime()`.

I'll also update the comment. The tests should submit a profile with a known DOB and check that the TimeStamp field, formatted back as MM/dd/yyyy, equals "04/12/1997" on both screens.